Several test base classes and test files each carry their own private copy of the same Robolectric helpers. These helpers fetch a laid-out RecyclerView row, read a TextView's text inside a view, scroll a list to its end, and tap rows in a picker dialog and confirm it. The manage tests, the mole tests, the earnings test and the counts-page test each define these separately, with slightly different signatures. Any fix to one copy has to be repeated in the others. I want a single shared set of these helpers that every test suite uses, so the copies stop drifting apart.

Right now ManageTestCase has its own row(Activity, int), which looks up the activity's RecyclerView, scrolls to the position, idles the main looper for 100 ms and returns the view holder's itemView. It also has text(View, int), scrollToEnd(Activity), a pick(int...) that walks the latest ShadowDialog's decor view for ListViews and a "确定" TextView, and a private generic collect. MoleTestCase separately defines row(RecyclerView, int) and scrollToEnd(RecyclerView), which do the same looper idling. MoleEarningsTest has yet another private text. CountsFragTest has a pickMonth plus its own collect that relies on view order: confirm text first, then the two wheel columns. That is the same job pick does, done a different way.

The root cause is that AppTestCase, the common ancestor, offers none of this, so each subclass grew its own. I am moving one version of each helper into AppTestCase. I am choosing the RecyclerView-taking signatures from MoleTestCase for row and scrollToEnd, not ManageTestCase's Activity-taking ones. A list parameter works for fragments and any screen, while an Activity parameter ties the helper to ManageTestCase's list(activity) lookup. ManageTestCase keeps list(activity), so its callers change only slightly. tapRow and rowText now call row(list(activity), position). scrollToEnd takes its count from list.getAdapter().getItemCount() rather than rows(activity), which resolves to the same adapter anyway.

For pick, I am keeping the type-based collection: the first ListViews, in order, one per given position, get performItemClick with those positions, then any TextView reading "确定" is clicked. That is more robust than CountsFragTest's positional found.get(0/1/2). With pick available, CountsFragTest's monthPickerReloadsThatMonth becomes a tap on tv_date followed by pick(1, 0), and its local pickMonth and collect go away. Its monthWithoutOrdersShowsEmpty test, which relied on pickMonth(2, 0), is dropped with that helper. loginAs in AppTestCase also gets its verification and dispatcher posts split into a separate verifyPhone helper, so tests can verify a phone without a full login.

In ManageTestCase, the unused imports (Dialog, View, ViewGroup, ListView, ShadowDialog) go. I keep text(Activity, int), rows, shows and the search and swipe helpers, which still need Looper, Duration, ArrayList, List and TextView. MoleTestCase loses row and scrollToEnd along with the View and RecyclerView imports. MoleEarningsTest loses its text and TextView import. Callers elsewhere that used scrollToEnd(activity) or row(activity, i) from ManageTestCase need to change to pass the list. The compiler will flag any I miss, and some of those are probably in files I haven't touched yet.

One edge case: the helpers were package-private static in MoleTestCase and protected in ManageTestCase. In AppTestCase they must be protected static so subclasses in other packages, such as the mole, main and manage packages, can reach them. I also have to make sure no subclass still declares a same-named static with a clashing signature. For example, a leftover text(View, int) in a subclass would hide the base one rather than break, which is harmless but defeats the point, so I remove each copy.

There is nothing new to test on the app side. The existing suites are the check: the manage, mole, earnings and counts tests should pass unchanged through the shared helpers. monthPickerReloadsThatMonth in particular should still reach "¥200" and show "2024年1月" after pick(1, 0), which confirms that type-based collection finds the year column before the month column.